ChatroomRepository's loadChatrooms, loadChatroom and loadSettings are declared to return Any?. Callers get no type information and must cast before they can tell success from failure. They should return the same network result type the chat API methods use, so callers can handle success and error consistently without casting or guessing.

Each method in ChatroomRepository builds a MqttConfigApi service through networkManager and hands the request lambda to execute, inherited from BaseRepository. The declared return type is Any?, which hides the result from callers. The generic execute overload bound to Response<BaseResponse<T>> is probably part of why the result type was never pinned down. BaseRepository is being reworked so that execute takes a loosely typed lambda and always returns NetworkResult<*>. A value that is not a Response, or a thrown exception, becomes an Error. A successful Response yields Success carrying the BaseResponse data, and an unsuccessful one goes through errorOf.

With that in place, I can declare NetworkResult<*> on these three methods and import it. The star projection is right because the data is untyped: the MqttConfigApi endpoints return BaseResponse<Any>. ChatApi's methods get the same treatment, and callers that cast the old Any? results still need a look. A test should pin down three cases: a failed HTTP response maps to Error, a thrown exception maps to Error carrying its message, and success carries the body's data.